The generated data-binding classes for the article row and the tag label extend a base class named only `m` and call one- and two-letter methods such as `a`, `b`, `c`, `f` and `h`. What these names mean is unclear. They do not line up with the data binding library's `ViewDataBinding` API that newer bindings in the package, such as the login screen binding, already use.

Both classes should build against that library using its real names, and should supply the overrides the base class requires. Their binding behaviour must not change, so that the article list and tag views keep rendering.

Today `ArticleItemBinding` extends `m` and takes a `d` as its binding component. Its constructor gets the view array from `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, then calls `h()`. `h()` sets `mDirtyFlags` to 2 and calls `super.f()`. `c()` reports pending work whenever the flags are non-zero. `b()` does the binding:
- it writes the author name and update time through `android.databinding.adapters.a.a`;
- it picks the read-status colour through `android.databinding.f.a`.

Every one of these names is opaque. None of them matches the library API that the other bindings in this package compile against.

The need is to make this class, and `ArticleTagItemBinding` beside it, speak the same API as the rest. Each name has a direct counterpart:
- `m` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`;
- the `b` includes type becomes `ViewDataBinding.IncludedLayouts`;
- `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `f()` becomes `requestRebind`;
- `h()`, `c()` and `b()` become `invalidateAll`, `hasPendingBindings` and `executeBindings`;
- the colour helper becomes `getColorFromResource`, and the text setter becomes `TextViewBindingAdapter.setText`.

I could instead add small local classes carrying the short names, so the call sites stay put. That would keep an unreadable layer that every future binding has to learn. Renaming the calls outright costs little, since the mapping is one-to-one.

Once the class really extends `ViewDataBinding`, it has to provide the abstract methods that class declares. I am adding `setVariable` and `onFieldChange`, and both return false. `onFieldChange` returning false fits, because the constructor passes 0 local field observers to `super`, so there is nothing to react to.

`setVariable` returning false means a caller that sets the article through the generic variable path will not reach the article setter. That setter marks bit 1 and calls `notifyPropertyChanged(4)`. Whether anything relies on the generic path still needs a look. For now the typed setter stays the entry point.

The Javadoc and inline comments mention `b()`, `c()`, `h()` and `a()` by name, so I am rewording them to the new names. That keeps the notes on dirty bits and slots accurate.

The behaviour must stay exactly as it is:
- `mDirtyFlags` starts at -1, so pending work is reported even before `invalidateAll` runs.
- A full rebind sets the flags to 2, and the mask 3 in `executeBindings` catches either an article change or a full rebind.
- The slot count stays 15, covering slots 0 through 14.
- The read colour is still `font_thirdly` for read articles and `font_main` otherwise.
- `bind` still accepts only a view tagged `layout/fashion_article_item_0` and throws `RuntimeException` for any other tag, null included.

`ArticleTagItemBinding` gets the same treatment, with its 2-slot map, its `notifyPropertyChanged(6)` and its tag string `layout/fashion_article_tag_item_0`. The other bindings added in the package are written against the same API. Any remaining callers of the old short method names elsewhere in the project probably need updating, and I will search for them.

A test should pin these down:
- A freshly bound `ArticleItemBinding` reports `hasPendingBindings` as true.
- After bindings execute with an article, the author name and update-time text are set, and the read-status colour follows the read flag.
- Calling `bind` with a wrong or null tag throws `RuntimeException`.
- The tag binding writes the tag name.